The virtual binary and level drivers write state codes and driver-match results as bare numbers: 1 for on, 2 for off, 0 for the match value, and 100/0 for the level driver's on/off levels. Readers have to rely on nearby comments to know what these mean. The drivers should express these values through named, shared definitions so their meaning is clear in the code and stays consistent with the rest of the project, with no change in behaviour.

Right now VirtualBinaryDriver's turnOn writes state 1 through StateManager, turnOff writes 2, and isOn treats only a non-null state whose code is 1 as on. match returns 0, and a comment explains that 0 is Device.MATCH_NONE. VirtualLevelDriver repeats the same on/off codes and also passes 100 and 0 as levels. Any of these literals can drift from what the rest of the system expects, and nothing but comments ties them to their meaning. I want named ON and OFF state codes. The driver interfaces these classes implement are probably the right shared home for them, but I still need to check where they live and that their values stay 1 and 2. For the level driver I want named default maximum and minimum levels.

For match, I will return Device.MATCH_NONE from the OSGi device package, which means a new import, rather than defining a local zero. That keeps the no-match intent tied to the OSGi spec. The old comments ("state 1 is on") can stay, because the values do not change. Tests should check that turnOn followed by isOn gives true, that turnOff gives false, that a missing state reads as off, and that match still returns MATCH_NONE.